The voice selection code, along with related dispatch code, is cluttered with redundant casts on the engine callbacks field and other already-typed values. This makes the code noisier and harder to read. It should read cleanly without changing runtime behaviour.

In VoiceSelector, every place that uses the engine, whether opening a voice or closing a network or local voice, casts `engineCallbacks` to `SoundController` before reading `handler`, calling `call` or `run`, and signalling `pending`. Since `engineCallbacks` can be assigned to a `SoundController` local without the cast, the field is probably already declared with that type, which makes each cast a no-op. The other affected code has the same pattern: casting `selector.engineCallbacks` before `query`, casting the result of `create(ReportSender.class)`, and casting `ContextHolder.context` to `Context`.

I am dropping the casts instead of changing the field type or adding helper accessors, because the types already line up and nothing else needs to move. I still need to confirm that each field's declared type matches, so that compilation is unaffected. Nothing changes at runtime, so the existing voice open/close tests only need to keep passing. A compile check is the main guard.